When a new speaker is set up over its soft-AP, and no connect ID existed before, the app has no usable connect ID once it is back on the home network. Naming and updating the freshly configured speaker should work straight after set-up, without first picking a speaker.

At the end of the background job, after the optional network_bind reset, `curSpk_conID` is set back to `savedConID`. The soft-AP's connect ID is rightly dropped, because it means nothing on the home network. But on a first set-up `savedConID` is probably null, so `curSpk_conID` ends up null. The naming and upgrade steps that follow then run against the new speaker with no connect ID. On the home network the phone's own address serves as the ID, so I fall back to `PHILIPS_UI.getLocalIp()` only when nothing was saved. A saved ID is still restored unchanged. Forcing the local IP every time would override an ID the user had already established.

`getLocalIp` needs a look, since it may return null when the phone has no address yet. The end-to-end test should start with no prior connect ID and walk the screens: pick the soft-AP, send connect_ap, return home, find the speaker by mDNS, then name and upgrade it. That covers the case this fallback fixes.